The step viewer sizes things wrongly on devices whose density is not 1. The sewable button's vertical padding, the tablet step card width and the height offset come out shrunk or inflated. They should be true density-independent sizes, so the layout looks the same across screens. The same mistake appears in the other list adapters and should be fixed there too.

In ProjectStepViewerAdapter the presentableButton padding of 30 goes through GlobalMethods.convertPixelToDp. So does the tablet row sizing in onCreateViewHolder: a width of 550, and a height of parent.getHeight() less 10. These numbers are design values in dp, but convertPixelToDp treats them as pixels and divides by density. On a high-density screen the card comes out narrow and the padding thin. The conversion runs in the wrong direction. The fix is to use GlobalMethods.convertDpToPixel at each call. I will keep .intValue() and the rest of the arithmetic as they are.

The subtraction from parent.getHeight() stays as written. It still depends on the parent being laid out, and a height of 0 at that point would now give a larger negative value, which is probably no worse than before. The same wrong conversion sits in HelpProjectStepViewerAdapter, SelectorFilterAdapter and HelpSelectorFilterAdapter, across row heights, group heights and the fabric filter height. I will switch all of those together and update any comments that name the old helper. A test should check that at density 2, a value of 550 becomes 1100 px and a padding of 30 becomes 60.